The share paths in Reposter grant read access to shared URIs by passing a bare numeric literal to `addFlags`. That hides what permission is actually being granted. Readers should be able to tell at a glance that receiving apps get read-only access to the shared content, without any change to the share behaviour.

In three places Reposter builds a share Intent. It sets the MIME type, attaches the URI or URIs as `android.intent.extra.STREAM`, and calls `intent.addFlags(1)` before launching a chooser. The value 1 is what Android uses for `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the runtime effect is already correct. The literal just doesn't say that. Someone reading it could easily mistake it for another flag or be unsure whether write access is also granted. Swapping in the named constant documents the intent and changes nothing about the value passed.

I'm only replacing the literal. I'm leaving nearby oddities alone, such as the numeric string resource id, the swallowed exception and the cast of the URI to Parcelable. `Intent` is already used in these methods, so no new import should be needed. There's nothing behavioural to test beyond confirming the built Intent still carries the read-grant flag.